In the live TV screen, pressing Right on the remote from the channel list should move focus to the puntos dot for the aspect the user saved under "vivo_aspecto". It should not use some other resolved index. A saved value outside the range of available dots must not crash the screen.

Today the DPAD_RIGHT branch in LiveKeyListener picks the dot with SavedPositions.resolve(prefs, 3). It also reads SavedPositions.defaults into a local that is never used. It is unclear what resolve does with the argument 3, and it isn't tied to the "vivo_aspecto" key that LiveTvActivity probably writes when the user changes aspect. So focus can land on a dot that doesn't match the stored aspect. I'll read prefs.settingsPrefs.getInt("vivo_aspecto", 0) directly and clamp it with coerceIn to 0..puntos.size()-1. That way a stale or corrupt value, or a shorter dots list, can't throw an IndexOutOfBounds. The existing uninitialized checks on puntos and prefs stay as they are.

The same lookup exists twice in KeyHandler, through FocusPrefs.savedIndex(prefs, 3). I'm switching both to the same inline read so all these paths agree. A test should save several "vivo_aspecto" values, including negative and too-large ones, press Right, and check that the focused dot is the clamped index. It should also cover the default of 0 when nothing is saved.